The processing coroutine that backs photo uploads, network image fetches, guarded mutations and the lifecycle-bound scale loop is written against project-specific types that duplicate library ones: UnaryCallable, Task, ByteSink, CacheSnapshot, DataOrigin, SourceResult, FetchOptions, ViewLifecycleObserver, NoMatchingBranchException and MutationPriority. Callers elsewhere already deal in Kotlin functions, coroutine Jobs, okio buffers, Coil 3 fetch types, Compose priorities and AndroidX lifecycle observers, so values are cast across two vocabularies. I want this file to use the library types directly, with the same behaviour, so it matches its callers.

Right now PhotoUploadCoroutine is one suspend lambda whose `kind` picks the body. Kind 1 runs a block under a MutationLock, kind 2 turns a disk-cache snapshot or a buffered response body into a fetch result, kind 3 deletes a guest photo and reports back through a callback, and kind 4 ties a scale-collecting job to a LifecycleOwner and a View. Each body casts its captured fields to in-house types. The block and callback are cast to UnaryCallable, the scope's job element to Task, the body to ByteSink, the snapshot to CacheSnapshot, and the result is built as SourceResult with DataOrigin.NETWORK.

The trouble is that these types sit beside the real ones the rest of the app uses. Other files in the same effort are moving too. UploadCoroutine now takes `suspend (NetworkResponse) -> Any?` and emits into a MutableInteractionSource, and flagAfterDelay now takes a MutatePriority. As long as this file keeps its own names, callers have to hand it values that only pass these casts if the two vocabularies agree. The simplest fix is to use the library types everywhere. That means Function1<Any?, Any?> for blocks and callbacks, kotlinx.coroutines.Job, okio.Buffer, coil3's DiskCache.Snapshot, Options, SourceFetchResult and DataSource, LifecycleEventObserver, MutatePriority, and Kotlin's NoWhenBranchMatchedException. I could keep the old names as type aliases instead. But that keeps a second vocabulary alive, and it does nothing for the other files that are already dropping theirs.

The swap has to be consistent across each path. The constructor parameter types, the casts in `create`, and the casts on resume all have to agree. Kind 1 gets the block through `create` and again from `receiver` in state 1. Kind 3 reads the callback from `receiver` first and from `spill` after it suspends. Kind 4 reads the job from `receiver` on resume. If I miss any one of these, that path throws a ClassCastException only on resume, which is easy to overlook. Casting to Function1<Any?, Any?> is unchecked because of erasure, so the compiler will warn. That is acceptable, since the value is a LambdaCoroutine either way. The now-unused imports go.

Behaviour must not move. In kind 1 the scope still has to carry an element under JobKeys.KEY, and NullChecks still fails before any locking if it doesn't. Only the cast target changes, to Job. Buffer.size is a Long, so the `> 0L` check still makes an empty body yield null rather than an empty source. The snapshot path still rebuilds the response, checks the snapshot for null, and resolves the mime type from a content type that may be null. In the ordinal dispatch, an unexpected ordinal should still throw, now as NoWhenBranchMatchedException. The priority comparison in the acquire loop compares a value with itself. I am only renaming its type here, and that check deserves its own look afterwards.

I also need to check every caller that builds this class. Depending on the constructor, each one now has to pass a Function1, Options or a LifecycleEventObserver. Any code that catches NoMatchingBranchException or matches on SourceResult elsewhere probably needs updating as well.

Tests should pin down the following. Kind 2 returns a SourceFetchResult with DataSource.NETWORK for both a cached snapshot and a non-empty buffer, and returns null for a zero-size buffer. Kind 1 fails when the scope has no Job, and it runs the block once the lock is acquired, including when the block suspends and resumes through state 2. Kind 3 resumes with the callback taken from spill. Kind 4 accepts a LifecycleEventObserver and restores its Job after suspension.